The sticky song list's click listener no longer builds against the current KtvReporter, which is a plain Kotlin object without an `instance` accessor. In anchor mode, the order-button click must still be reported with the same fields, so anchor order analytics keep working.

In anchor mode, the click handler calls KtvReporter.instance.reportOrderButtonClick with named arguments: supplierId "sticky", the song title, the song id, the orderer's user id (or an empty string when any link of orderInfo, userInfo or userId is null), musicPanel.fromRequestType, musicPanel.getSongIdsString() and the author. KtvReporter is declared as an object, so `.instance` does not resolve. The call goes straight on the object instead. Related code is being brought in line with the same cleanup, such as isAnchor3 becoming isAnchor and getSelectedMusicList2 becoming selectedMusicList.

The named labels probably no longer match the declared parameter names. So I pass the same values positionally, in the order the function declares them. I still need to check that order and its types against the declaration, since a swapped pair of Strings would compile and send wrong data without any warning. The non-anchor path, reportAnchorPrivinixOrderWithDefaults on KtvLogger.instance, needs no edit here. A test should pin down that an anchor-mode click sends each value to its intended field, including the empty-string fallback for a missing orderer.